When an app package is installed, its version is recorded as installed as soon as the package unzips, even if the later steps fail and the installed folder is never updated. The recorded version should match what is actually installed, so it must only be written once installation fully succeeds.

Right now the install flow in AppManager cleans the temp directory, unzips the package into tmpPath, and then immediately calls AppModule.getInstance().recordAppInstallVersion(appID, version) inside the same try block. Everything after that, including the parse step, can still bail out with return false. The trailing comment says that on parse failure the temp folder is left in place and the installed folder is not replaced. So a failed install still leaves the new version number recorded against the old files.

I'll move the recording call to the success path, right after FileUtil.deleteDir(tmpPath), past the return false checks. I'd rather move the call than roll the version back in every failure branch. A test should install a package that unzips but fails later and check that the recorded version is unchanged. It should also check that a good install records the new version.